In ScreenUtils2, setTopMargin, setLeftMargin and setLeftTopMargin each repeat the same few lines. Each one reads the view's current layout params and builds a MarginLayoutParams copy from them, keeping the existing margins when there are any. Keeping three hand-copied versions of this logic in step is error-prone, because a fix to one can easily miss the others. I want that shared step written once so the three setters can't drift apart. Their observable behaviour has to stay exactly the same, including which margins they keep and which layout params they install.

Right now each of the three margin setters starts with the same block. It calls v.getLayoutParams(). If the result is a ViewGroup.MarginLayoutParams, it uses the copy constructor so the left, top, right and bottom margins carry over. Otherwise it uses the plain LayoutParams constructor, which keeps only width and height. After that the methods differ only in which margins they overwrite through setMargins. Each then wraps the result in a new RelativeLayout.LayoutParams and installs it. The duplication has no functional purpose. It just means three places to edit when the copying rule changes.

I'll pull the copy into one small private static helper that takes the View and returns the MarginLayoutParams copy. I'm passing the view rather than the LayoutParams so each call site becomes a single line and the getLayoutParams call lives in one spot. One alternative is a bigger helper that also does setMargins and builds the RelativeLayout.LayoutParams. I'm holding off on that because each setter still chooses different margins, and the rest of each method body, such as how the params get installed, should stay where it is and be easy to read. The comments about expecting a RelativeLayout parent stay with the setters, since they describe what the setters install, not what the copy does.

The edge cases stay the same because the helper contains the exact conditional that was inlined. A view whose params aren't margin params still comes out with zero margins except the ones the setter sets. A view with no layout params at all behaves as before, since the plain constructor is handed whatever getLayoutParams returns. Making the helper private keeps the class's public surface unchanged. I should check whether any other methods in this class, or elsewhere in the project, do the same copy and could use the helper too. I'm not assuming there are any.

Tests should pin down that the margins are preserved. Take a view whose params are MarginLayoutParams with all four margins set. After setTopMargin, only the top changes. After setLeftMargin, only the left changes. After setLeftTopMargin, only those two change. Width and height should survive in every case. A view with plain LayoutParams should end up with zero margins on the sides that weren't set. The installed params should be RelativeLayout.LayoutParams.